The profile-screen click handler picks its branches by comparing view ids against bare integers such as 2131099682. These numbers are unreadable, and they break silently whenever resources are regenerated and ids shift. Taps on refresh, preview, edit, shop name and share would then do nothing or trigger the wrong action. The handler should refer to these views by their layout names so it stays correct and readable.

Right now ProfileClickListener switches on five hard-coded numbers in its case labels. One maps to refreshing the shop page, one to previewing the shop, two to opening EditShopActivity with request code 1, and one to sharing the shop. Nothing ties those numbers to the views in the layout, so any change to the generated resource table makes the handler stop matching. I want each case to use the matching R.id constant: ll_refresh, rl_previewShopProfile, rl_editShopProfile, rl_shopNameProfile and rl_ShareShopProfile. That needs an import of com.dordevio.jvm.R. The same kind of cleanup is happening in ShopInfoCallback, which now uses R.string.net_error, and in MainProfileActivity for its drawables, so this handler is part of the same sweep.

I considered switching to an if/else chain so the handler would work even if these ids were not compile-time constants, for example in a library module. This is an app package, though, where R.id fields are final, so a switch is fine. The branch bodies stay exactly as they are; only the labels change.

The risk is mapping a number to the wrong name. I need to check each value against the generated R before trusting it, and then check that all five views still exist in the profile layout. A test should tap each of the five views and assert which activity is launched, with what extras, and that both edit entries use request code 1.